When someone opens the menu search sheet and starts typing at once, before the sheet's top categories have loaded, the results for their query can vanish. The top categories arrive late, hide the search results, and leave an empty or category-only view even though a query is in the box. Typing "latte" right away should show its matching products, and the sheet's loading shimmer should end without discarding them. Fast typists should not lose their results to a slow load. The top categories should still come back when the search is cleared.

In MenuSearchFragment, the UiEvent.TOP_CATEGORY handler sets searchResultVisibility to View.GONE first, then calls showResultsState(false), then rebuilds the category list. It does this whenever top categories arrive, whether or not a query is pending. If the user has already typed a query and the search results have rendered, a late top-category delivery hides the results list and puts the category list in their place. The cause is ordering: the handler assumes categories always arrive before any search, and that is not true when the sheet opens and the user types straight away.

The fix belongs in the handler itself. After showResultsState(false), I return early from the observer when searchQuery is not empty. That leaves the results and their visibility alone and does not splice the category list in. I still call showResultsState(false) first, because that is probably what ends the shimmer. Skipping the categories is fine here, because EMPTY_SEARCH loads them again when the query is cleared. I considered delaying the search until the categories load, or dropping the TOP_CATEGORY event in the view model. Both add coupling, and the second could lose categories the user needs after clearing. A guard on the current query is the smallest change that matches the intent.

The existing search test hides this race because it opens the sheet through a helper that probably waits for the sheet to settle before typing. I'll rewrite searchTheMenuForALatte to tap the search icon with StartTest.tap, wait only until the MenuSearchFragment has a view, then type "latte" at once. It then waits for list.isShown, which means the shimmer is over, and asserts exactly three product rows of type 104. Those rows must include Caffe Latte, Iced Latte and Chai Tea Latte, and the header must read "Search results for latte". A screenshot of the dialog's decor view records the state. The add-button tap also moves to StartTest.tap, so it behaves like a real touch before the test expects MenuCustomizationFragment.

For the no-match test, I'll change the query from "zzz" to "pizza", a realistic word with no matches. That test still checks that clearing the search brings back the top categories, which covers the EMPTY_SEARCH path the early return relies on.